Every item class in the mod exposes its registered instance through a static field named `block`. Code that uses it reads as if a block were meant: the crate procedures that remove the opened crate and hand out rewards, and the test that checks registration and crate contents. That misleads anyone reading or extending the mod, because these are items, not blocks. The handle should be called `item` everywhere it is used, so that the reward code and the tests say what they mean. Behaviour must not change: crate odds, rewards and registration stay the same.

Today the tier 3 crate procedure looks up its items through the static `block` field on each item class. It uses `CrateTier3Item.block` in the predicate that removes one opened crate from the inventory. It uses `CrateTier1Item.block`, `SlingshotItem.block`, `DiamondDaggerItem.block` and `DiamondLongSwordItem.block` for the rewards. Each of those is an item holder, and the name suggests a block. That matters here because vanilla blocks such as `Blocks.field_196617_K` are also given out by the tier 1 crate, so a reader can't easily tell mod items from real blocks.

The fix is a plain rename of the holder field to `item` on every item class. I also update every place that reads it. I'm renaming rather than adding a second alias field because two names for one handle would let the confusion continue. The test also looks the field up reflectively by name through `getField`, so a single field keeps that check meaningful. The rename covers the item classes themselves, probably with the `@ObjectHolder` annotation kept on the renamed field, and the three crate procedures. The test needs `getField("item")` and the `.item` references. Any other users of `.block` across the project still need a look, since the compiler will catch leftovers. Only the identifiers change in this procedure: the `Math.random()` thresholds, the chained rolls and the one-crate removal count all stay as they are.

The test should pin down three things. Each of the 17 registered items is reachable through a public static field named `item`, and that field's `@ObjectHolder` value matches the item's registry name. Each crate still yields exactly its listed rewards over many openings. Opening still consumes exactly one crate and leaves an unrelated held item, the emerald dagger, untouched. The existing crate-opening assertions already cover the last two. They only need the renamed references.